The UI tests for the current-affairs date screen, the calendar quiz and the video list assume that the test server's content sits on fixed dates in December 2026. They pick 17 Dec 2026 and expect a test id of 20261217. The fake server's dates are now relative to today, so its "17 Dec" is yesterday when the anchor is 18 Dec. The hard-coded dates will drift and break. The date tabs also only reach back 180 days from today, so a fixed date falls out of range. The tests should follow today's date so they keep passing on any day.

Right now the current-affairs test in CategoryScreensTest opens the calendar icon and calls updateDate(2026, 11, 17) on the DatePickerDialog. It computes the expected tab index as the days between 17 Dec 2026 and LocalDate.now(). It then asserts four cards and a mock test whose details contain "Test id: 20261217". The date tabs run from today back 180 days; the test waits for an adapter count of 181. Any fixed date therefore lands on a valid tab only for a limited window. Before 17 Dec 2026 the computed index is even negative. Since the server now places its data relative to today, the fixed date no longer matches what it serves anyway.

My plan is to derive the date once as LocalDate.now().minusDays(1), which is what the server calls its 17 Dec. I will feed its year, zero-based month (getMonthValue() - 1) and day into the picker. I reuse that date for the index, which simply comes out as 1, and for the expected test id using DateTimeFormatter.BASIC_ISO_DATE, whose yyyyMMdd form matches the old literal. I could have frozen the clock or pinned the server anchor instead. Computing from now() matches how the server works, though, and keeps the test honest about the real date range. The wait labels and the doc comment should say "yesterday" rather than 17 Dec.

The same drift affects other tests, so those change alongside. SectionScreensTest's calendarOn helper takes a LocalDate instead of a December day number. Its shown date becomes dd MMM yyyy formatted with Locale.US, so a device locale cannot alter the month name. The no-quiz case uses two days ago. VideoTest's header expects LocalDate.now().minusDays(2). WordSearchTest filters date lines by any trailing four-digit year rather than "2026".

One edge case is a run that straddles midnight between computing the date and the server answering. It is rare, and I accept it. Month and year boundaries are handled by LocalDate arithmetic and the month offset. What the test must still pin down is the picker moving to the right tab. It must also check that exactly four cards appear, that National, International, Sports and Daily Quiz appear without Economy, and that the quiz opens with that date's id and two questions.